The application context exposes the same watch-list manager under seven different field names: watchList, watchlistManager, watchListManager, dataManager, listManager, userDataManager and dataStore. Screens pick whichever name they like, which makes the code hard to read and search. There should be one name, used everywhere.

At the moment AppContext declares seven WatchListManager fields. setWatchList assigns one manager to all of them in a chained assignment. In this activity, the playback start path reads this.appContext.dataManager.hasBookmark(flowContentId) to decide weStartedThis. The sign-out path fetches this.appContext.dataManager to clear the episode list and its id set. Other screens use watchList or userDataManager for the same object. The aliases only survive as long as every write goes through setWatchList, and they make a reader wonder whether the fields could differ.

I'll keep watchListManager as the single field, since it matches the type name, and drop the six aliases in AppContext. That means every caller has to change: this activity, the bookmark loading task, the continue-watching and home controllers, the player, playback options, the PIN screen and the watchlist click listeners. Probably more callers exist, and removing the fields makes the compiler list them. Behaviour should not change, so a test only needs to show that bookmark checks and clearing at sign-out still go through the one manager.